The expand handling in Audio627314_PlaylistManager casts plain null to String in every broadcastError call. The casts add nothing and make the error paths noisier to read, and the other playlist manager services are getting the same tidy-up. I want these calls to pass null directly. Which status is set and what each error broadcast carries must stay exactly the same.

The expand branch reports failure in four places. It does so when currentPlaylist is null, when cancelled is already set before expansion starts, when the expander reports isCancelled() afterwards, and when expandedPlaylist comes back null. Each place sets its status and then calls broadcastError. The first argument is always (String)null, and the second is either another (String)null, currentPlaylist.id or playlistId. A cast on null changes nothing at runtime. It only matters at compile time, when the compiler picks which overload to call. So dropping the casts is purely a readability cleanup, and I'm doing the same in the sibling managers so they read alike.

The one real risk is overloading. If broadcastError has another two-argument overload that takes reference types, a bare null could become ambiguous or quietly bind to the other method. So before I edit, I need to look at every declaration of broadcastError in this class and its supertypes. The broadcastError(null, null) call is the most sensitive of the four. I'm leaving the redundant "else if (expandedPlaylist != null)" alone to keep this change narrow. Compiling cleanly is the main check. A test would ideally pin that the null-playlist error carries no filename and no id, and that the cancelled and failed paths carry the playlist id.